The orders screen's back-stack rebuild goes through an opaque `h0.q1_2` class with one-letter methods (`m`, `k`, `d`, `t`). Nobody can tell what it does. It should use the standard AndroidX task stack API directly, so the navigation code is readable and maintainable, with the same behaviour.

In `PageOrdersNavigationUnit`, when the stack has to be rebuilt, the code calls `q1_2.m(activity)` to get a builder. It then calls `k(SearchActivity::class.java)` and `d(...)` twice, first with a SearchActivity intent and then with the orders intent. Finally it closes the navigation and calls `t()`. The call sequence matches `TaskStackBuilder` exactly: `create`, then `addParentStack`, then two `addNextIntent` calls, then `startActivities`. I'm confident of the mapping because the tickets and passengers navigation units use the same pattern and are moving to `androidx.core.app.TaskStackBuilder` in the same way. Swapping the import and the method names should leave behaviour unchanged.

I'll keep the existing order unchanged: `navigation.close()` still runs before `startActivities()`, and the intent order stays search first, then orders. Once all callers are migrated, I should check whether anything else still imports `h0.q1_2`. A test should check that starting from the drawer path launches SearchActivity beneath the orders screen, and that pressing back returns to search.